In deleteExpireFile, the local counter is named deleteSize, which suggests a byte total even though the method counts deleted files. The method's own comment already says it counts files, not bytes. The name should say what the value is, so readers and callers don't misread the returned number.

Today deleteExpireFile walks the files of a directory. For each file whose last-modified time is more than 60 * 1000 ms old, it tries file.delete(). It increments a local long called deleteSize only when the delete succeeds, and returns that value. The comment above it says the result counts deleted files, not bytes, that failed deletes are not counted, and that subdirectories are never touched. The variable name contradicts that comment. Anyone reading the caller could assume the return value is a size in bytes.

I'll rename the local to deleteFileCount and leave everything else alone. The signature, return type, the 60-second age check and the counting only on a successful delete all stay the same. Because the name is local, no callers need to change. Renaming the method itself would touch call sites, so that is out of scope here. Behaviour is unchanged, so existing tests should still pass. A test should pin down that the method returns the number of successfully deleted expired files, not their byte size.